The function list adapter works, but its code is hard to read. In `onCreateViewHolder` and in the section-counting logic, locals carry numbered names like `v2`, `cnt2`..`cnt4` and `i2`. The counting map is built with a raw `LinkedHashMap`, and every read from it is wrapped in explicit casts and `intValue()`/`Integer.valueOf` calls. Please tidy this section so it reads like ordinary hand-written Java, with conventional names, a properly typed map, and no redundant boxing noise. The grouping, ordering and section titles must behave exactly as they do now. This is a readability cleanup only.

Today the adapter inflates one of two layouts in `onCreateViewHolder`, depending on the view type. After sorting, it walks `list` and tallies how many items fall into each category in `countMap`, keyed by the strings "communication", "healths", "setting" and "others". Because the map is a `LinkedHashMap`, its key order is the order in which each category is first met. That order drives `titleResIds` and `sectionCounts`, and from those `sectionOffsets` is built.

None of this is broken. The trouble is noise. The map is created raw, though the declared `Map<String, Integer>` already makes `get` return an `Integer`, yet every read carries a cast to `Integer` plus `.intValue()`, while every write wraps the sum in `Integer.valueOf`. The counter in each branch has its own numbered name (`cnt`, `cnt2`, `cnt3`, `cnt4`) even though each lives only in its own block. The second loop index is `i2` only because an earlier `i` existed in a different, already closed scope. The view in the title branch is `v2` for the same non-reason. Each of these names can become the plain one, since none of the scopes overlap.

I'll give the map a diamond, `new LinkedHashMap<>()`, so it matches the declared `Map<String, Integer>`. Then I can let autounboxing and autoboxing do the work: `countMap.containsKey(k) ? countMap.get(k) : 0` and `countMap.put(k, cnt + 1)`. In the second loop, `sectionCounts[i] = countMap.get(key)` unboxes the same way. I considered going further, for example `getOrDefault` or `merge`, or folding the four near-identical branches into one helper that takes the key. That would change more structure than this cleanup calls for, and `getOrDefault` needs a newer API level than I want to assume without checking the module's minSdk. So I'm keeping the `containsKey` ternary and the branch layout as they are.

The edge case to watch is unboxing a null. In the ternary, `get` is reached only after `containsKey` is true, and nothing ever stores null, so the value is non-null. In the second loop, every key comes from `countMap.keySet()`, so `get(key)` is present too. The branch order and the key strings stay exactly as they are, including the odd "healths" spelling, because the title mapping matches on those same literals. `keys` stays an `Object[]` with the `(String)` cast, which is still needed.

Nothing outside this method has to change. The fields `titleResIds` and `sectionOffsets` keep their types and contents, and the new variable names are all local. Reusing `v` in both `onCreateViewHolder` branches is fine because each is declared inside its own if-block.

A test should show that the output is unchanged. Given a list that mixes types from `communicationItems`, `healthItems`, `settingItems` and something outside all three, the resulting `titleResIds` should follow first-seen category order and the section counts should match the number of items per category. A list with a single category should produce one title. An empty list should leave the arrays at length zero.